The tile resize overlay has to read the workspace's cell width and height the way the Kotlin `Workspace` exposes them to Java. Today it reads them as plain fields, which probably no longer compiles. The resize frame must still line up exactly with the tile's cells.

`cellRect` builds the tile's rectangle in workspace coordinates. Left is `getPaddingLeft()` plus `item.x` times the cell width, and top is `getPaddingTop()` plus `item.y` times the cell height. The size is `item.width` and `item.height` times the cell size. It then offsets the rectangle by the workspace's bounds relative to `home.getRoot()`. The problem is that it reaches `ws.cellW` and `ws.cellH` as fields. `Workspace` is a Kotlin class, and unless a property is marked `@JvmField`, Java only sees it through a generated getter. So this access probably fails to build.

I could mark the two properties `@JvmField` instead, as is being done for `host`. But the cell size is probably assigned during layout, and may have a restricted setter or a custom getter, where that annotation is not allowed. Other Java callers may also already use the getters. So the simpler fix is to call `getCellW()` and `getCellH()` here. The value is read at call time either way, so the math does not change. I still need to check the other Java files for direct `cellW` or `cellH` access. A test should pin down that, for a known item and cell size, `cellRect` equals the padding plus the grid offsets, shifted by the workspace-to-root offset.